The recommender screen for adding members to a circle lets people pick phone contacts, but the invite model offers no way to invite those picks given only a context, a circle id, the chosen contact keys and their age groups. Selected contacts should be invited into the circle for the signed-in user, the same way share invites already work.

Invite already has sendShareInvites, which takes a context, a user id, a circle id and contact lookup keys. It lets contacts who are already users join, invites the rest, and texts those the server did not text. The screen's send path has the circle id and the selected keys, and probably an age-group map too. It has no user id. So I am adding sendAddMembers(context, circleId, contactIds, ageGroups), which gets the user id from SessionManager and delegates. I am not writing a second invite path, because that would duplicate the join, invite and SMS logic.

The server keeps no age groups, so I accept ageGroups for the caller's sake but do not send it, and I say so in the doc. ApiException passes straight through to the caller's task. Still to check: what getUserId returns when no one is signed in. An empty selection should not reach this call, since the send button only fires when at least one contact is selected. A test should check three things: the requests match sendShareInvites called with the session's user id, nothing from ageGroups appears in them, and errors propagate.